The vacation info service has a lot of compile-time noise. Every lookup of a form control is followed by an explicit cast to the control type, even though the assignment already fixes that type. Some values go into a local variable that is used once and then returned or passed on. A varargs string comparison builds its array by hand, and an extension-plugin callback casts its argument again. These trigger IDE and static-analysis warnings and make the methods harder to read. The code should be tidied so these warnings go away, with no change in runtime behaviour.

Right now the service fetches form controls with `view.getControl(key)` and casts each result to the expected type: `FieldEdit`, `Label`, `TimeRangeEdit` or `DateRangeEdit`. This happens in the reason-text setup, both lactation description refreshes, `initTimeRangeControl` and `lactationControlInit`. The casts are probably redundant because `getControl` is declared with a generic return type, so the type comes from the variable being assigned. The IDE flags them, and they add clutter to lines that are already long. Before I remove any of them I need to confirm that signature in the form view interface. If it returns a plain `Control`, dropping the casts would not compile.

The trickiest case is the ternary in the reason-text setup. Each branch is a `getControl` call, and the result is assigned to `FieldEdit`. Since Java 8 a conditional whose operands are generic method calls is a poly expression, so the target type reaches both branches and each infers `FieldEdit`. On an older language level this would fail to compile, so I should check the project's source level. Runtime behaviour is the same either way. With the cast, a wrong control type throws `ClassCastException` at the cast. Without it, the compiler puts a checkcast at the assignment, so the same exception is thrown at the same point.

The callback passed to `vaTimeCalProxy.invokeReplace` casts its parameter to `VaApplyTimeCalExtPlugin` before calling `onCalVaApplyTimes`. That cast is only redundant if the proxy is declared with `VaApplyTimeCalExtPlugin` as its type parameter, so the lambda parameter is already that type. I need to check the declaration of `vaTimeCalProxy`. If it is raw or has a broader type, the cast has to stay.

There are two single-use temporaries. In the trial-freeze method, `frozenResult` holds the return value of `freezeVAQuota(billDyn, "TRYFROZEN", ...)` and is returned on the next line. In the lactation apply-time branch, `message` holds `billResponse.getMessage()` only so its first element can be shown. I will inline both. The freeze call still runs exactly once with the same arguments. The tip still shows `getMessage().get(0)`, which assumes the list is non-empty, just as before. That assumption stays unguarded in this branch. The earlier reason-text code checks `CollectionUtils.isEmpty` first. Adding a guard here would change behaviour, so it does not belong in this cleanup.

The date-format branch passes `new CharSequence[] {DAY, HALF_UP, HALF_DOWN}` to `StringUtils.equalsAny`. That method takes varargs, so I can pass the three enum values directly. The compiler builds the same array, and whole-day and half-day start methods still get `yyyy-MM-dd` while other methods get the minute format. I am not touching the other alternatives the code hints at, such as a helper for the lactation description label, which appears twice. That would be a structural refactor, not warning removal.

Nothing outside this class should need to change. No signatures change and no new members are introduced. Because behaviour should be identical, the existing tests matter most. `lactationControlInit` should still set must-input on `lactatreasontext` only when the check service reports must-input fields and the entry is lactation. It should also still set must-input on `valactattype` and `lactatdaterange` exactly when the entry is lactation. The reason-text setup should still pick `lactatreasontext` when `vaTypeEnum` is non-null and `reasontext` otherwise. A date-formatting check for DAY, HALF_UP, HALF_DOWN and one minute-based method would pin down the `equalsAny` change. A clean compile confirms the generic inference assumptions.